In the audio frame buffer, pushing a frame that is older than or equal to the last queued one drops the frame but still lowers the stored last timestamp. Seeking can then keep polling after the queue is empty. The last timestamp should reflect only frames actually queued, and seek-time dropping should stop when the queue runs out.

Right now the push method drops a duplicate or older frame, which is intended. It still assigns `_lastTimestamp` from that frame on every call, though, and the existing comment even admits that an older frame lowers it. After that, the next frame with a timestamp between the dropped one and the real tail passes the `_lastTimestamp < frame.getTimestamp()` check. So frames get queued out of order, which breaks the ordering the `_keyFrames` index map relies on. I'll move the assignment inside the branch that adds the frame and update the comment to match.

In the seek loop, the `_lastTimestamp < timestamp` alternative doesn't look at whether the queue has anything left. When it holds, the loop keeps calling `_frames.poll()` on an empty queue until `_isClosed` flips. I'll make `_frames.peek() != null` guard the whole condition rather than only the second clause. A test should check three things: pushing a newer frame, then an older one, then an in-between one queues only the first; `_lastTimestamp` stays at the newest queued value; and seeking past all buffered data returns with an empty queue instead of spinning.